The L1 device settings screen points at layouts, view IDs, strings, drawables, mipmaps, colours and a dialog style through bare integer literals. Nobody can tell which resource a number means without looking it up. Any change that renumbers the resource table would quietly point the screen at the wrong resource or crash it at runtime. I want every resource reference in this fragment to use its named R constant so the code is readable and stays correct when resources are added or reordered. The screen's behaviour, text, icons and dialog must not change. The sibling settings, theme picker and money display screens need the same treatment.

Right now L1SettingsFragment passes raw integers to every resource API it calls. The offline dialog's title, its two items and its style are numbers. So are the layout and the eleven view lookups in createBinding, the title colour, the divider drawable, and every icon and label in the settings group list. The empty view and the money-type item layout are numbers too. These values only work while the generated resource table happens to give those same numbers. They also hide intent. The comment explaining that the dialog's second item shares its title with the last settings row, for example, can only be checked by comparing two opaque literals.

My plan is to import the app's R class and swap each literal for its named constant. Examples are R.string.settings_offline_title, R.layout.fragment_device_settings_l1, R.id.btnAdd through R.id.tvUsingHelp, R.color.app_color_theme_1, R.drawable.shape_divider_v_1dp, the R.mipmap.ic_setting_* icons and R.style.DialogRound. The compiler then checks each reference, and renumbering stops mattering. I could instead keep the numbers and add a comment naming each resource, but comments drift and give no compile-time check, so named constants are the better fix. The main risk is mapping a number to the wrong name. I need to check each pairing against the resource definitions, especially labels that look alike, such as setting_time next to settings_volume. I also need to confirm that the network row and the dialog's second item really resolve to the same settings_configure_network string, as the comment claims.

Two small cleanups come with this. ViewBindings.findChildViewById is probably generic over the view type, so the explicit casts on each lookup are redundant, and I can drop them as long as the assignment targets keep their declared types. In the dialog builder, fragment1 is just a second copy of L1SettingsFragment.this. I can pass the existing fragment local to both DeviceSettingsCallback instances, with codes 4 and 5 unchanged. I'll leave the cast of the inflated root to QMUIRadiusImageView2 in onCreateViewBinding alone, because that is a real downcast from View.

The failure path in createBinding has to keep working. The id local is still reassigned before each lookup and is still an int. So when a child is missing, the exception still names the view being looked up, now through an R.id value instead of a literal. The nested null checks keep their order. DensityUtils.dpToPx(56.0F) for the firmware and network rows, the dialog's cancelable and canceledOnTouchOutside flags, and the setEmptyView and setList branch all stay as they are.

The same conversion applies to DeviceSettingsFragment, ThemePickerFragment and MoneyDisplayFragment. Their createBinding layouts, list-row icons and labels, top-bar title and colour, and the theme picker's row layout and view IDs all move to named constants. ThemePickerFragment also needs the R import. For the other files I still need to check whether R is already in scope. Shared resources such as ic_setting_time, setting_brightness, settings_row_firmware and app_color_theme_1 should resolve to the same names everywhere they are used.

Tests should cover the fragment end to end, since this is meant to change nothing visible. Inflating L1SettingsFragment should succeed without hitting the missing-view exception. The top bar title should use the theme colour. The group list should show its rows with the same icons and labels as before. The offline dialog should show the expected title, with the back item and the configure-network item wired to callbacks 4 and 5, and it should not dismiss on back press or an outside tap. An empty money-type collection should still show the empty layout.